The KPI screen test fills the profit condition's low and high bounds by setting text directly, which does not match how a new user with nothing saved works the screen. A real user types the low bound and then moves to the high field, and the high field's shipped text stays as it is. The low bound's check runs when focus leaves it, so the test never exercises it today. The test should follow that path so the check is covered.

Today the test opens the KPI screen from the home menu, opens the profit section with profit_bt, and calls setText on profit_low1 and profit_high1 with no focus changes. It then checks profit_cb1 and presses search. The low bound's check probably hangs on a focus-change listener, so it never runs. Overwriting the high field also hides what a new user actually sees there, which is the shipped text. I want to request focus on the low field, type "10", then request focus on the high field so the check fires on leaving the low one. The high field's text stays untouched. I'll assert each requestFocus call returns true. That way a silent focus failure makes the test fail, rather than the check quietly never running.

The catch is that requestFocus only succeeds on views that have a size. On Robolectric's default small screen, the condition layout probably leaves the bound fields with no room, so focus would be refused. Rather than changing layout code to suit a test, I'll add a class-level @Config with qualifiers "h2000dp". That gives a screen tall enough for the fields to be laid out, and I'll note the reason next to it. The class comment should also say the screen is opened by a new user. The search and column-sort assertions that follow stay the same.